Several adapter and layout-manager classes carry meaningless numbered names: CustomLayoutManager2, SelectedFilesAdapter2, RequirementsAdapter3. Readers cannot tell what these classes do without opening them. Each one should be renamed to say its purpose. Every caller, including the news list view, should keep working unchanged.

NewsListWrapperView's setup sets the recycler's layout manager to CustomLayoutManager2. Per its doc comment, that class is a LinearLayoutManager whose smooth scroll aligns the target item with the start of the list. The name reveals none of this, and the numbered suffix implies a sibling that a reader may go hunting for. I'm renaming the class to StartAlignedLayoutManager, which states its behaviour. SelectedFilesAdapter2 becomes OrderPhotosAdapter and RequirementsAdapter3 becomes CancelReasonsAdapter in the same pass, so the naming stays consistent.

This is a pure rename: constructors and behaviour stay as they are. In this Kotlin view, only the import and the constructor call change, and the package stays ru.zenrenix.taxophone.view.adapters. OrderCancelReasonView and OrderHistoryDetailFragment also need their imports, field types and instantiations updated. A project-wide search for the old names should catch anything else that still refers to them, such as XML layouts or reflection. No new test is needed beyond a clean build and a quick check that news scrolling still aligns items to the start.